The enum that says which kind of feed item a cell is (review, blog, photo, been-here) is named as if it were an adapter view type. That confuses it with the integer view types our feed items already return. Please rename it throughout the feed items so the name matches what it describes, with no change in behaviour.

Today `BeenHereReviewItem` overrides `getFeedSection()` and returns `FeedViewType.BEEN_HERE`. It inherits `typeFor` from `ReviewFeedItem`, which returns 2. So each item has two "type" ideas side by side. `typeFor` produces the real integer view type. The enum says which kind of feed entry this is: its title, its action line and its colour, as shown by `FeedTypeView`. Calling the enum a "view type" invites mixing the two up. I'll rename it to `FeedType` and keep the constants REVIEW, BLOG, PHOTO and BEEN_HERE as they are, so every item keeps its current section.

I could rename `typeFor` instead, but the enum is the one that is misnamed. Java also has no alias for an enum, so no compatibility shim is possible. Every override of `getFeedSection` and `typeFor` has to switch together, or the `@Override` signatures stop compiling. That covers `ReviewFeedItem`, `BlogFeedItem`, `RestaurantReviewItem`, `RestaurantRatingItem` and `PhotoFeedItem`. The abstract declarations in `FeedHeaderItem` and the header view probably need the same update; I still need to check them. A test should confirm that `BeenHereReviewItem` still reports BEEN_HERE and still uses view type 2.